The doc comment on insertShare says an unmarked bookmark leaves both f5 and f6 at their column defaults, and that only marked shares store their index. Anyone trusting it could assume unmarked shares have no index, yet a pending edit or delete finds its message by that index. The documentation should describe what the insert really stores.

insertShare returns -2 for a null bookmark and, per its doc comment, -3 when the database is not open. The body adds shareColumns[3] only when getThumbnail() equals "1", but always adds getLength() under shareColumns[4] and getVersion() under shareColumns[5]. So the marked check guards only one column. The comment's claim that f5 and f6 both fall to defaults for unmarked bookmarks, and that only marked shares keep their index, contradicts the body. A separate inline comment says the seq an edit (2) or delete (3) from the message menu names is sent from here. It hints at the real reason every row needs its index, but it sits detached from the contract.

I am leaving the code alone and rewriting the doc comment. It now says only f5 falls to its default for an unmarked bookmark. It also says every share stores its index in f6, because a pending edit or delete names its message by that index. That folds the inline remark's point into the contract, so I drop the remark. Changing the code to match the old comment would break edit and delete lookups for unmarked shares. Code that read the old comment, such as a query filtering on the index being set, may still need a look. A test should insert an unmarked bookmark and assert that f6 holds its index while f5 keeps the default.